MultiRoleAdapter still carries its kind 6 role: the constructor taking a class reference, qualifier, parameter provider, Bundle, store owner and registry owner. Nothing in the tree calls it, and it only repeats library code (koin-android's ViewModelParameter). Its imports clutter the live class. The role should leave the built class but stay on record next to the other unused library kinds, with its documentation saying so.

MultiRoleAdapter switches on a kind field. Its kind 6 constructor sets kind to 6, null-checks clazz, and stores clazz, qualifier and parameters in first, second and third. It ignores the Bundle, store owner and registry owner. No caller builds it, and it matches koin-android's ViewModelParameter. There is already a companion, MultiRoleAdapterLibraryKinds, kept out of the build, which holds kinds 3 and 12 as second copies of media3 code. So I move the constructor there unchanged: same kind value, same null check, same field assignments. I add the ClassReference, e0_2, Provider, DependencyQualifier, StateRegistryOwner and Intrinsics imports to it, and extend its class comment to name kind 6 and its library origin.

In MultiRoleAdapter I then drop the constructor and the imports only it used: ClassReference, e0_2, Provider, DependencyQualifier and StateRegistryOwner. Intrinsics stays because other members still use it. Any kind 6 branch in MultiRoleAdapter's dispatch probably becomes unreachable, which needs a look. Deleting the role outright would lose the record the companion file exists to keep. The check that matters is a clean build of MultiRoleAdapter without the constructor, plus a search confirming that nothing constructs it with that signature.